In EditActivity, two local flags, effectPresent in applyFilters and replaceFlag in the text-overlay handling, are declared as boxed Boolean objects even though they only ever hold true or false. The wanted outcome is plain primitive flags, so static analysis stops flagging needless boxing and the code reads more clearly.

Right now applyFilters declares effectPresent as a boxed Boolean set to false. Further down, where the autofit text is turned into a bitmap before the loop over photoLayout's children, replaceFlag is declared the same way. Both are just local true/false markers. Boxing them adds autoboxing on every assignment and unboxing on every check, and it invites linters to warn about a nullable type where null is never meant. Switching each to the primitive boolean keeps the initial value false and the same logic, so behaviour should not change.

I should make sure neither variable is ever assigned null or passed somewhere that needs an Object. That seems unlikely for flags like these, but I'll confirm in the rest of both methods. Nothing outside these two methods needs to change. A test, if any, only needs to show that applying filters and placing text still behave as before.